On the single-article detail screen, tapping the bookmark or share action before the article has finished loading crashes the app. Bookmarking can also fail on articles whose section data is missing, and the icon turns to "bookmarked" even when saving the bookmark fails. These taps should do nothing until the article is ready, and the icon should reflect what really happened. Separately, the article web view should stop letting pages loaded from local files reach other files or origins.

In `onOptionsItemSelected`, the `action_bookmark` and `action_share` cases call methods on `articleDetail` without checking it first. That field is probably filled in asynchronously, so a fast tap hits a null reference. I'll put a null guard at the top of each case that just breaks out. That keeps the menu items visible and simply makes them do nothing until the data arrives. Hiding or disabling the items until load would also work, but it needs menu invalidation that I'd rather not touch here. The bookmark case also builds `sectionName` by chaining `getArticleSectionList().get(0).getSections().get(0)`, and then never uses it. An empty list there throws, so I'll delete the line instead of guarding it.

When adding the bookmark throws a `JSONException`, the current code prints the stack trace and then still sets the icon to `ic_action_bookmarked`. Breaking out in the catch block skips that icon change, so the UI doesn't claim a bookmark that was never saved. Whatever comes after the icon change in that branch is skipped too, and that still needs a check.

In the web view setup, `setAllowUniversalAccessFromFileURLs` is currently true. I'll turn it off and also explicitly turn off `setAllowFileAccessFromFileURLs`. The content probably loads from a real or base URL rather than file URLs, but I still need to check that galleries, infographics and embedded video render the same.

Tests should tap bookmark and share while `articleDetail` is null and expect no crash. They should bookmark an article with empty section lists. They should also force a JSONException and assert the icon stays unbookmarked.